When an order action fails with an error or a disconnect, its tracing span is marked as errored but never closed. Only successful actions finish their spans. Failed orders should also produce complete spans, so that failures show up in tracing rather than being left dangling.

Right now DefaultActionCallback ends its span only in onSuccess, as the doc comment there says. onError stops orderIssueTrace and sets the span status to ERROR. onDisconnect, which is final, sets ERROR and fires the no-connection notification. Neither of them calls end. A span that is never ended is probably never exported, so failed orders vanish from traces even though their status is correct. The fix is to call span?.end() right after setting the error status in both paths.

I keep the end inside the final onDisconnect so subclasses can't skip it. onError stays overridable, so subclasses that override it without calling super still need a look. I also update both KDoc comments: the one on onDisconnect and the one on onSuccess. Tests should check that the span's end is called exactly once on error and once on disconnect, after its status is set to ERROR, and that the notification still fires on disconnect.